Every generated base class (BaseImages, BaseMarks, BaseContent, BaseChannel, BaseChannels, BaseCategory) repeats the same "insert if new, otherwise update, but only when modified" logic in save(DBConnection). Keep this save behaviour in one place so it cannot drift between tables, with save(DBConnection) still callable the same way.

Today ReptileObject declares save(DBConnection) as abstract. Each Base* class implements it with the same code: check isModified(), and if the object isNew() call its peer's doInsert and then setNew(false); otherwise call doUpdate. The only thing that differs is which peer and which cast is used. That is the part that has to stay in the subclasses.

I'm turning save into a concrete template method in ReptileObject that holds the modified and new checks plus the setNew(false) call. It relies on two protected abstract hooks, insert and update, and each Base* class implements them with a one-line peer call. A single abstract method that takes a flag would blur the two operations. Keeping them separate reads more clearly. The order must not change: setNew(false) runs only after a successful insert, so an exception still leaves the object marked new. Any other ReptileObject subclass that overrides save has to implement the new hooks, and I still need to check for those. A test should cover both paths: an unmodified object is never written, a new one is inserted and stops being new, and a stored one is updated.